A third permission-related request, using code 1003, is being added elsewhere. Its results never reach the registered listeners in the permission base activity, because only codes 1001 and 1002 are routed to them today. The 1003 result should reach the listeners the same way the other two do.

Right now onActivityResult in PermissionBaseActivity checks the request code against exactly 1001 and 1002. Only those two are passed to the non-null entries in pendingResultListeners, in registration order, until one of them consumes the result. Any other code, including the new 1003 flow, goes straight to the superclass, so listeners waiting on it never see the outcome. The cleanest fix matches the existing style: extend the same condition with a third equality check and update the comment so it still lists the routed codes. I could pull the codes into a set or constants, but that is a larger refactor than this need, and the literals are already inline here.

The loop stays unchanged. A listener returning true still stops the loop and skips the superclass call. I still need to check where 1003 is actually started and that some listener handles it. A test should confirm three things: a 1003 result reaches the listeners, a consuming listener stops the superclass call, and an unrelated code still goes straight to the superclass.